RatingDialog sets its window size and soft-input mode with bare integers (-1, -2, 16) and leans on a comment to explain them. That makes it hard to read and easy to get wrong. The values should be written so their meaning is clear in the code itself, with no change in behaviour.

Right now RatingDialog pulls the window's LayoutParams, sets width to -1 and height to -2, and passes 16 to setSoftInputMode. A comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing explains the 16 apart from the nearby comment about resizing for the soft keyboard. These literals match WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. Using the named constants means behaviour stays exactly the same, and the code no longer needs the explanatory comment, so I drop it. Adding local constants or a helper would just copy what the framework already provides, so I reference the WindowManager.LayoutParams fields directly.

Since the resulting values are identical, the dialog should still fill the screen width, wrap its content height and resize when the keyboard appears. A quick manual check that the dialog lays out and reacts to the keyboard as it does now is enough. Other files may hold similar magic numbers and probably deserve a look.